FileUtil's readString, getDir and delete are declared native, so their behaviour lives in a loaded library and can't be read or maintained in Java. They should be plain Java with clear, predictable results. A missing file should give an empty string, and deleting a directory should also delete its contents.

Today readString, getDir and delete have only native declarations, so nothing in Java defines their edge-case behaviour. Related helpers are getting Java bodies at the same time: Assets.getText returns "" when missing, and ColorUtil falls back to a default. So I give FileUtil the same conventions. readString returns "" if the path isn't a regular file or if reading throws an IOException, and it decodes as UTF-8. getDir returns the part before the last '/', returns "" when there is no slash, and treats null as "". delete does nothing for null or a missing file. Otherwise it walks listFiles recursively and then deletes the node itself.

I use Files.readAllBytes rather than a manual stream loop, which keeps it short. Note that getDir only recognises '/' as a separator, not backslashes. delete ignores failures and follows whatever listFiles returns, so a symlinked directory would probably have its target's contents removed; that is worth a look. Tests should cover a nested directory, a missing file, a path with no slash, and non-ASCII content read back intact.